Two test classes, the personal-area tests and the messages tests, each hand-build the same four-event left-swipe on a list row to reveal its delete button. Only the end x differs. This duplicated touch sequence is noisy and easy to get out of step. The swipe should live in one shared place so tests just say "swipe this row left to x". Unused imports in the test sources should be cleaned up while tidying.

Right now the bike-unbind test in PersonalTest computes the row's vertical midpoint from row.getY() plus half its height. It then dispatches ACTION_DOWN at x 250, a MOVE to 200, a MOVE to 60, and an UP at 60 on the RecyclerView. MessagesTest does the identical sequence but ends at 50. I'll move that sequence into AppTestBase as a protected static slideLeft(View list, View row, float toX). It keeps the fixed 250 start, the 200 intermediate move, the same event timestamps, and the row-midpoint y. Each test then calls it with its own end x. The existing assertions, that scrollX equals the delete width, or that width minus one in messages, should keep passing unchanged. That is the check that the helper reproduces the old gesture exactly.

I take the list and row as plain Views rather than RecyclerView, since only dispatchTouchEvent and geometry are needed. I don't generalise the start point, because both callers use 250 and nothing yet needs otherwise. With the inline code gone, PersonalTest no longer needs the MotionEvent import. ImageUtils there looks unused too, so I'll drop it. I'll also prune stale ShadowToast and WebActivity imports in other test files. AppTestBase gains MotionEvent and View imports, and I'll sort its import block while there.